In the filter bottom sheets, tapping the price or sort chip that is already ticked unticks it and leaves the group empty. Pressing Show result then crashes. Each single-choice group should always keep one chip ticked, so applying a filter never fails.

Today this listener reads selectedChip.checkedChipIds[0] for the price band and priceSelectedChip.checkedChipIds[0] for the sort order. The comments warn that [0] throws IndexOutOfBoundsException on an empty list. The same pattern appears in the other filter listeners, which read checkedChipIds[0] or findViewById(checkedChipId). The cause is that the chip groups let the user untick the only checked chip. I could guard every read with firstOrNull and a fallback, but that would scatter defaults across many listeners and quietly ignore what the user chose. Setting selectionRequired on the groups in the layouts fixes this at the source and leaves the listener logic as it is.

This code keeps its behaviour, including the NEWEST fallback. Only the comments change: they now state the invariant instead of warning about the crash. The variable names here are unclear (priceSelectedChip holds the sort group), but I leave them alone. selectionRequired does not tick a chip at start, so I still need to check that each layout has a default checked chip. A test should tap the ticked sort chip, assert that it stays checked, then apply the filter and confirm the results narrow.